The firmware upgrade and login code passes every BLE write type as a bare number, 2 or 1, into `writeCharacteristic`. A reader has to know that 2 means a write with response and 1 means a write without response. That makes the DFU sequence hard to review and easy to get wrong when someone edits a step. Every write in the upgrade flow, including the related login and offline-upgrade paths, should state its write type in a readable way. No write's actual behaviour on the wire may change.

In `FirmwareUpgrader`'s state machine, each step builds a byte array and calls `writeCharacteristic` with a UUID and a raw integer. The steps are entering DFU mode with the upgrade path byte, sending the size and model buffer, the init command (08 06 00), "receive firmware image" (0x03), validate (0x04), and activate-and-reset (0x05). They all pass 2, to either `DEVICE_DFU_CONTROL_POINT_UUID` or `DEVICE_DFU_PACKET_UUID`. The frame-data step is the exception. It pops the head of `frameQueue` and writes it to the packet characteristic with 1. Further down, the WeChat write loop sets a local `int writeType=2` before iterating over its list.

The numbers themselves are correct. In the Android API, `BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT` is 2 and `WRITE_TYPE_NO_RESPONSE` is 1. The problem is that nothing in the code says so. The one place where the type really matters is the streamed firmware frames, which deliberately skip acknowledgements. That step reads exactly like its neighbours except for a single digit. Someone "fixing" the odd one out, or copying a 1 into a control-point write, would get no help from the code.

I'm going to use the platform constants directly rather than add a local constant set or an enum to `BaseDeviceConnection`. The value ends up in the Android GATT stack anyway, so the platform names are the ones a reader already knows and can look up. A parallel set of project constants would just be another mapping to keep in sync. Changing the `writeCharacteristic` signature to take a typed wrapper would be a bigger change with no functional gain. The int parameter already lines up with the platform's own int.

The key edge to keep intact is the one write that is not a default write. The frame data in `WRITE_FILE_DATA_TO_DEVICE` has to become `WRITE_TYPE_NO_RESPONSE`, and every control-point and size/model write becomes `WRITE_TYPE_DEFAULT`. The local `writeType` in the WeChat loop keeps its int type and is simply initialised from the constant. I haven't checked whether the loop body reassigns it, so whatever it does there stays as is. Because the constant values equal the old literals, compiled behaviour is identical. The edit is purely about readability.

The same literal appears elsewhere in the upgrade package. `LoginCallback` writes the auth response with 2. `OfflineUpgradeTask`, a subclass of `FirmwareUpgrader`, writes its WeChat auth response to `PEDOMETER_A5_WRITE_CHARACTERISTIC_UUID` and its queued frames to `APOLLO_DEVICE_DFU_WRITE_RESPONSE_UUID`, both with 2. Those frames are default writes, unlike the frames in the base class, and converting them to `WRITE_TYPE_DEFAULT` records that difference visibly. `LoginCallback` needs an import of `android.bluetooth.BluetoothGattCharacteristic`. This file probably needs one too unless it is already imported, and I'll check `OfflineUpgradeTask`'s imports as well. A quick search for other `writeCharacteristic` calls with bare numbers in the package is worth doing so no call is left behind.

Since nothing should change at runtime, a test should pin the write type used by each state rather than look for new behaviour. I'd drive the upgrader through its states with `writeCharacteristic` captured or stubbed. The test should assert that every control-point write and the size/model packet write use `WRITE_TYPE_DEFAULT`, and that each frame taken from `frameQueue` in the base upgrader goes to `DEVICE_DFU_PACKET_UUID` with `WRITE_TYPE_NO_RESPONSE`. For `OfflineUpgradeTask`, it should assert that frames use `WRITE_TYPE_DEFAULT` on the Apollo response UUID. A small assertion that the two constants still equal 2 and 1 documents why this is a no-op.